The RxBus event bus in pw.floatball.ui is written against cryptic single-letter types and methods such as `s`, `i_2`, `e_2.X().W()` and `.a(...)`/`.b(...)`, so nobody can tell what it does or safely change it. It should read and behave as a plain RxJava 3 event bus, keeping the same public methods and the same thread-switching behaviour for subscribers.

Today RxBus holds an `i_2<Object>` subject built with `e_2.X().W()`. I read that as a subject created and then serialized, since `post` calls `onNext` on it from arbitrary threads. `getObservable` turns it into a stream with a BUFFER backpressure setting and then filters by class. `IoToUiObservable` adds two further scheduler hops, one probably onto an io scheduler and one onto the Android main thread. The calls carry no meaning on their own, so I'm mapping each to its RxJava 3 counterpart. The subject becomes `PublishSubject.create().toSerialized()` typed as `Subject<Object>`, which keeps `onNext` safe across threads. `s<T>` becomes `Flowable<T>` through `toFlowable(BackpressureStrategy.BUFFER)` and `ofType(cls)`. `IoToUiObservable` gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the method names, including the odd `IoToUiObservable` capital, so callers compile unchanged.

Callers that subscribe to these methods probably still expect the old `s` type, so each of them needs a look and probably needs switching to `Flowable`. The build has to pull in rxjava3 and rxandroid 3 as dependencies. PublishSubject does not replay, so an event posted before anyone subscribes is dropped. That fits a live bus and matches how I read the old serialized subject. A test should check three things: a posted object of the matching class reaches a `getObservable` subscriber, other classes are filtered out, and `IoToUiObservable` delivers on the main looper.